Several classes in the comic viewer still use meaningless parameter and variable names such as arg0, arg1, arg2 and paramInt. The page-change callbacks, the adapter's page title method and the banner's ad listener callbacks all use them, as does the local holding the starting page index, which is named cont. Readers cannot tell what each value means without looking up the interface. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In the viewer activity, the "position" intent extra is read into a local called cont, which is then passed to mPager.setCurrentItem. The empty onPageScrollStateChanged, onPageScrolled and onPageSelected overrides take arg0, arg1 and arg2. I'll rename the local to position and give the callbacks the names from the ViewPager listener contract: state, then position with positionOffset and positionOffsetPixels, then position. The adapter's getPageTitle parameter becomes position. In AdsManager's anonymous AdListener, the Ad parameters become ad and the ErrorCode becomes error.

This is purely a naming change. Java overrides match on types, not on parameter names, so nothing about dispatch changes. The call order is left alone: setCurrentItem still runs before the indicator listener is attached. The existing comment about the default of 1 opening the second image still applies, and I'm not touching that default here. I do need to make sure none of the new local names shadow a field in these classes. No new test is needed beyond confirming it compiles and the pager still opens on the requested index.